The helper that moves callbacks onto the main thread is imported from a different package in almost every file: one place uses the thread.main package, others thread.handler, thread.runner, task.executor or common.thread. This scatter makes the code hard to follow and blocks consolidation. The floating call view and the other callers should all use the single shared runner, with method names that say plainly that work runs on the main thread. Agora callbacks in the floating view must still update views on the UI thread as they do now.

In the floating call view, every Agora state-adapter callback hands its work to DelayRunner.post. That covers onPrepare, onFirstVideoFrame, the audio-only duration update and showRemoteView. These callbacks probably arrive off the UI thread, and the runnables touch textureView, audioTimeView and the view hierarchy. That is why they are marshalled to the main thread. The trouble is where DelayRunner comes from. This file imports it from thread.main, while other callers use thread.handler, thread.runner, task.executor or common.thread. All of them should use one class, the gift.cache DelayRunner. Why it lives under gift.cache is unclear, but it is the target the other callers move to as well.

I am switching the import and renaming the calls. post becomes runOnMainThread, and in the billing control file postDelayed becomes postMainDelayed. I am not adding a private Handler in this view. That would duplicate the helper and undo the consolidation. The runnable bodies stay the same: the null check on textureView, the isAudioCall gate on duration updates, and the detach-before-add handling of remoteView.

One edge case needs checking. The onPrepare comment says the work is posted so that textureView is read after pending UI work. If runOnMainThread runs the runnable inline when the caller is already on the main thread, that ordering no longer holds, so I need to check how it behaves. Any remaining caller of the old packages must also be migrated, or the build breaks. A test should show that a callback fired from a background thread runs its runnable on the main looper. It should also show that duration text is set only for audio calls.